The feature repository test suite has a test claiming that company checks need both completed company info and a certificate. Its outcomes depend on what the stub server's store and the `authenticate` setup return, not on the repository. It should be dropped so the suite covers only behaviour it can reliably pin down.

Right now companyChecksNeedItsInfoAndItsCertificate first asserts that checkCompanyInfoCompleted fails for a fresh user. It also asserts that checkCompanyCertificated fails with CheckErrCode.COMPANY_NOT_CERTIFICATED. Then it inserts a row into the stub's "companies" store, calls authenticate(3, 2), and expects both checks to succeed. Every one of those outcomes is decided by how the stub server answers. So the test mostly confirms the stub's imitation of the certification flow, not anything the repository decides. The same clean-up seems to be going on in neighbouring test files, where assertions that lean on stubbed or seeded state are being trimmed.

I could rewrite the test to check only request shapes. That would still tie it to stub internals, so I am removing it whole. The tests around it, such as jobTypesArePickedByLevelAndFoundByName, stay as they are. After removing it I still need to check whether the authenticate helper, the CheckErrCode import and assertTrue are used anywhere else in the file. If not, they should go too, so the file compiles cleanly without unused leftovers.